The home feed screen cannot be read or built against the real libraries. Its imports point at packages with unclear short names in place of the Material, Play tasks, OkHttp and Retrofit ones. Framework calls on fragments, RecyclerView, the shimmer layout and dialogs go through single-letter methods. The API calls use names that no longer match the client interface. I want the home screen to compile cleanly with the same behaviour, written with the real library names, consistent with the other main tabs, so it can be maintained and debugged.

At present the home fragment imports MaterialAlertDialogBuilder and Task from packages with opaque names, ResponseBody from `k`, and Call, Callback and Response from `n`. Its lifecycle overrides are `E0` and `J0`. Its context, activity and child fragment manager accessors are `E()`, `x()`, `D1()` and `D()`. Adapters refresh via `l()`, Retrofit bodies come from `a()` and status codes from `b()`. None of these names tell me what happens, and they do not line up with the library types the rest of the app is moving to. The notification, profile and search fragments are getting the same treatment, so this file has to match them.

The cause is that many call sites use a name whose meaning I have to infer from how it is used. I map each one by its behaviour. `E()` is used wherever a Context is wanted, so it becomes `getContext()`. `x()` is used for dialogs, `finish()` and `overridePendingTransition`, so it becomes `getActivity()`. `D1()` feeds `BillingClient.newBuilder` and `runOnUiThread`, so it becomes `requireActivity()`. `D()` opens a transaction and pops the stack, so it becomes `getChildFragmentManager()`. `E0` and `J0` become `onCreate` and `onDestroy`, and the Glide cleanup in `onDestroy` becomes `Glide.get(...).clearMemory()`. On the transaction, the chain becomes `setReorderingAllowed(true)`, then `add` into `child_content_home` tagged with the fragment's own tag, then `addToBackStack(null)`, then `commit`.

I could wrap the old names in helper methods, but that would keep two vocabularies in the codebase. The sibling fragments are being rewritten directly, so I rename in place instead. The API calls also have to follow the client interface, which probably now exposes `getFeed`, `viewProfile`, `getRandomUsers`, `getPublicStatus` and `updateVerifiedStatus` in place of the old names. I still need to check that each new method keeps the same parameters and response type. The class also has to implement `NavigationHost` like the other tabs, and I need to confirm what that interface requires and that `openFragment` or the other public methods satisfy it.

Edge cases come from keeping the nullable-versus-require split intact. Callbacks that touch `getActivity()` or `getContext()` after detach behave as they did before, and only the billing path uses `requireActivity()`. The rating dialog keeps its title and three buttons. Accepting goes through `onRateAccepted`; "Not now" and "remind me later" both put `review_popup_count` to 0, and the cancel listener stays empty. When the review flow completes, the count is set to 5. In `scrollToTopOrRefresh`, the flag 1 must stay the inclusive pop, as the comment says. The first-visible check becomes `findFirstVisibleItemPosition() == 0`. Otherwise the recycler scrolls to 0 and the app bar expands with animation.

The Builder calls in `checkPurchases` still use short names (`b()`, `c(...)`), so they need their own look before this file is fully consistent. The failure logging switches from `call.c().i()` to `call.request().url()`. The raw verification response is read with `body().string()` inside the existing IOException handler.

A test should first pin down that the file compiles against the real libraries and the current API interface. It should then check that the first feed load stops and hides the shimmer and fills the adapter, and that the quick-add list refreshes its adapter. `openFragment` should add to the child container with a back-stack entry for non-guest users. `scrollToTopOrRefresh` should refresh at position 0 and otherwise scroll to the top. Finally, the review and rating paths should write the same `review_popup_count` values as before.